On the batch order screen, tapping the "select all" checkbox or the booking button before the driver list adapter exists crashes the app with a null dereference. Both actions should do nothing harmlessly when no list is loaded. Booking should still require at least one selected driver.

In BatchDownOrders, the check-all listener calls commonDriversAdpater.setSelect(isChecked) unconditionally. The bookingCar click handler calls commonDriversAdpater.getSeletNumber() before deciding whether to start BookingCar. The adapter field is probably assigned only once the driver data arrives. If the user toggles the checkbox or taps booking before then, or if loading fails, the field is still null and the activity crashes. I need to confirm where it is assigned, but the fix doesn't depend on that.

I'll add a null guard at both call sites instead of creating an empty adapter up front. An empty adapter would need care to avoid replacing or confusing the real one set later. With the guard, a null adapter means the check-all toggle is simply ignored. It also sends booking down the same path as "nothing selected", so I'm folding the check into the existing condition. I'm leaving the count display alone because it already starts at 0. A test should toggle check-all and tap booking with no adapter and assert there is no crash and BookingCar does not start. It should also cover a loaded list with zero and with some selected drivers.